On the create-inter screen, picking members through the group button shows a total such as "合计2人". If I open the picker again and come back with nobody chosen (an empty name), the old total stays on screen. That suggests people are still selected when they are not. Returning with no selection should clear the earlier count, and a test should cover this.

From the test I'm about to write, the trouble is probably in how CreateInterActivity handles the picker result. Tapping fenZuBtn starts the picker, and on RESULT_OK the activity reads the picked users from Constants.values under the key "90". It then shows the count as "合计N人". I suspect the refresh only runs when the returned "name" is non-empty or the set exists. When the picker returns an empty name and Constants.values has been cleared, the earlier label is never reset, so the stale count stays. I still need to check the result handler to confirm which guard skips the update. The fix belongs there: on an empty or missing selection, reset the count text and any stored selection, rather than returning early.

The regression test runs the whole path with Robolectric against the test server. It logs in as u2, clicks fenZuBtn, idles the main looper, and takes the started intent. It seeds "90" with u1 and u3, delivers RESULT_OK with name "代表", and checks that "合计2人" appears in the view tree. Then it repeats the round trip after clearing Constants.values, with name "", and asserts that "合计2人" is gone. That needs assertFalse imported. The test only checks that the stale text is absent, so it still passes whether the fix blanks the label or shows a zero count.